The tap handler for the local music list is still written against an adapter click interface, item types and lookup method with short, unclear names, and it opens detail screens through a route factory and item data accessors that the rest of the app is leaving behind. The other list click listeners are moving to FlexibleAdapter's public click API and to the current item models and details-screen entry point. This handler should do the same, so that the app builds consistently. Tapping a song should still start playback. Tapping an album, playlist or artist should still open the details screen. The handler should still return false.

Right now the listener implements `j_2.j_3` and overrides `a(View, int)`. It fetches the tapped entry with `k(position)` as a `d_2` and requires it to be an `f_2` before checking for `SongItem`, `AlbumItem` or `ArtistPlaylistItem`. Songs go through the shuffle/playing reset and then `playSelectedSong`. Albums, playlists and artists build a route with `TrackRouteFactory.builder.create(label, id, name)` and hand it to `MainActivity.showFragment` with `SLIDE_LEFT_RIGHT`. The item data comes from `getData()`, and the ArtistPlaylistItem type comes from `getData().getType()`.

The need is consistency. `SongItemClickListener`, `EdgeItemLongClickListener` and `SongSelectionListener` are moving to `FlexibleAdapter.OnItemClickListener` with `onItemClick`, `getItem`, `IFlexible` and `IHolder`. `NowPlayingFragment` is moving to open the details screen with `LocalTypeDetailsFragment.newInstance` instead of `TrackRouteFactory`. If this listener keeps the old interface and factory, it probably won't compile once the adapter type the fragment exposes changes. So I switch the implemented interface and method name, type the fetched entry as `IFlexible`, and use `IHolder` as the gate in each branch. Each branch keeps the same order and the same second type check.

For navigation I considered keeping a thin wrapper named like the old builder. The details fragment's companion already exposes `newInstance(label, id, name)`, and `SongItemClickListener` calls `LocalTypeDetailsFragment.Companion.newInstance` directly, so I use the companion as well. The item accessors also follow the current models. Albums read `getViewDetails().getAlbum()` as a `TrackItem`, and the sibling listener reads it the same way, through `getDuration()` and `getTitle()`. ArtistPlaylistItem reads `getArtistPlaylistViewDetails()`. Its type string is now `getSortKey()`. The playlist is still a `MusicFileInfo`, read through `getDateAdded()` and `getAlbum()`. The artist is now an `AlbumSummary`, read through `getSizeBytes()` and `getName()`. Those getter names do not obviously mean "id" and "name", so I want to check against the item model classes that they feed the details screen the values it expects. I'm relying on the models here, not guessing. The `ArtistSummary` import goes away and `TrackItem` comes in.

For edge cases, null album, playlist or artist data still sends a null id and a null name into `newInstance`. I need to confirm that the Kotlin signature takes a nullable Long and a nullable String. `NowPlayingFragment` passes possibly-null song fields, which suggests it does, but I'll check. The sort key is still compared to the playlist and artist labels with `Intrinsics.areEqual`, so a null key or a key that matches neither label still does nothing. A null `MainActivity` is still ignored. Entries that fail the `IHolder` check, or match none of the three types, still fall through. The return value stays false.

Beyond this file, the player fragment's `getFlexibleAdapter()` has to return the FlexibleAdapter type so that `getItem` resolves. `AlbumItem` and `ArtistPlaylistItem` need the new accessors. The details fragment's companion has to be reachable from Java. These probably change alongside this file, but I'll verify each one. The inline comments still mention `f_2` and the route factory, and I should bring their wording in line.

A test should pin down the following. A tapped song row triggers playback. An album row opens the details screen with the album label and the values from its view details. A null album passes nulls through without crashing. An ArtistPlaylistItem opens the playlist screen when its sort key equals the playlist label, opens the artist screen when it equals the artist label, and does nothing for any other key or a null one. A non-`IHolder` entry is ignored. Every path returns false.